Several screens call Firebase Remote Config and the AdMob banner through single-letter methods with unclear meaning (`a(...)`, `b(...)`, `a()`), along with a task listener built on equally cryptic types. These are not the SDKs' documented method names. That makes the code hard to read and probably stops it from building against the published libraries. I want these calls to use the SDKs' documented APIs. Behaviour must stay exactly the same: the same config keys, the same 12-hour cache, the legacy-device fallbacks, the tile refresh after a successful fetch, and the ad view cleanup on destroy.

This activity reads every remote string through `remoteConfig.a(key)`:
- the run-in-background tile texts, which become empty text on legacy devices
- the rate-me label
- the privacy policy URL in the menu handler
- the button name in the fallback toast

`setupRemoteConfig`-style setup loads defaults with `b(R.xml.remote_config_defaults)` and starts a fetch with a 43200-second cache via `fetch(43200).a(...)`. `onDestroy` tears down the banner with `adView.a()`. None of these names say what they do. The companion listener is worse: it implements `c_2<Void>`, receives an `h<Void>`, checks `e()` on it and calls `a()` on the config. The single-letter methods also probably don't line up with the public Firebase and AdMob signatures.

The mapping is straightforward:
- the string accessor becomes `getString`
- the defaults loader becomes `setDefaults`
- the task callback registration becomes `addOnCompleteListener`
- the banner teardown becomes `destroy`
- the listener implements `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, gates on `isSuccessful()` and activates with `activateFetched()`

I could instead wrap everything behind a small helper that hides the odd names. That would leave the unclear calls in one place and add a layer nobody needs. Calling the documented methods directly is clearer and matches what anyone reading SDK docs expects.

This can't be done in one file. Every caller has to move together or the project won't compile:
- `OverviewLoadedListener`
- `MoreSettingsActivity`, for the wait/hold titles, the defaults, the fetch and `adView`
- `RunInBackgroundActivity`, for its title and the HTML vendor texts
- `OverviewAppLinkListener`, for `app2_app_link`
- the task listeners for the other screens, which still need a look since they probably use the same cryptic callback types

The keys, the 43200-second value, the legacy checks and the item indexes must be left untouched.

A few edge cases need care:
- The success gate must keep returning early on failure, so a failed fetch changes nothing.
- On legacy devices item 0 keeps its empty texts and only item 7 refreshes.
- The refresh still writes to indexes 0 and 7, so the list must keep at least eight entries.

Tests should pin four things:
- a successful fetch activates the config, updates the item texts and triggers one `notifyDataSetChanged`
- a failed fetch changes nothing
- legacy devices leave item 0 alone
- `onDestroy` destroys the ad view before calling super